Navigation in the bank-card change screen, and in several other screens and adapters, goes through framework helpers with unclear names such as `a_2.a`. Readers cannot tell what these calls do. Calls should go through the framework's readable, named utilities, with no change in behaviour.

On this screen, two places start another screen through `com.jess.arms.d.a_2.a`. The first is `showErrorMessage`, which ignores the message and opens `CommitIdPhotoActivity`. The second is the `tv_protocol` click, which opens `CommonWebViewActivity` with the stored "bindcard_protocol" URL, falling back to "". The name `a_2.a` says nothing about what it does. I am pointing each call at `com.jess.arms.utils.ArmsUtils.startActivity`, fully qualified, the same way the other activities do it. The intents and their arguments stay exactly as they are.

I still need to check that `ArmsUtils.startActivity` has both an Intent overload and a Class overload (MineFragment uses the Class form), and that it starts activities the same way the old helper did. Related screens also change `setupActivityComponent` to take `AppComponent` in place of `a_2`, and imports change to match. To test this, `showErrorMessage` should still open the ID-photo screen, and `tv_protocol` should still open the web view with the stored URL, or "" when none is stored.